The category deals screen talks to its view through method names that say something other than what they do. A call named for "success" puts up the empty-list error. "Show empty" actually refreshes the list, and "can retry" actually switches between grid and list. Anyone reading the data source has to open the fragment to learn what each call does, and mistakes slip in easily. Each view call should be named for what it really does, so that the presenter code reads correctly on its own. The screen's behaviour must not change at all.

Right now CategoryDataSource drives a TemplateView, and most of that interface's method names do not match what BaoYouCateFragment does in them. hideLoading removes the template header. showError sets the footer to the ERR state. showSuccess is called when the first load succeeds with no deals, and it hides the list behind the error view. showContent scrolls the layout manager to position 0. showRefreshing and hideRefreshing are called from refreshView to end load-more or end refresh, depending on isPaged. canRetry switches between grid and list and returns false when there is no list to switch. reloadView puts the footer into LOADING. setLoading passes the ambassador flag to the adapter. showEmpty calls autoRefresh on the refresh layout. showProgress sets the total count on the float tools view, and updateProgress inserts items after the header rows. showFirstPage does the 1 px scroll nudge, and setFooter sets the load-more flag.

The cause is naming drift, not a logic bug. The interface Javadoc already describes the real meaning of most of these calls. But each name points the other way, so code like `dealListMain.isSuccessNew()` followed by `view.showSuccess()` reads as showing content when it actually shows an error. I'll give every method a name that matches its effect: hideTemplate, showFooterError, showEmptyError, scrollToTop, finishLoadMore, finishRefresh, switchLayout, showLoadingFooter, onEmbUserChanged, autoRefresh, setDealCount, notifyItemsInserted, nudgeRecyclerView and setLoadMore. The names follow the fragment's own vocabulary where it already exists, such as refreshLayout.setLoadMore and refreshLayout.autoRefresh. I'll tighten the Javadoc where the old wording was vague, for example saying that the footer shows the error or the loading state.

One option would be to keep the names and add more comments. I'm rejecting it: the comments already exist and the call sites still mislead. Another option would be to merge some calls, for example folding refreshView's two branches into one method with a flag. That changes the interface's shape and its behaviour surface, and I want this to be a pure rename, with every call staying at the same place in the same order. That includes the call inside the pendingFirstShow guard and the one in the firstLoad block.

Several places in CategoryDataSource mention these names in comments and need updating too. The pendingFirstShow KDoc refers to showContent, and the appendDeals KDoc gives the example updateProgress(20, 10); both should use the new names. In the fragment, the parameter names carry the same problem: showProgress takes todayExposure, and updateProgress takes cate and today. I'll rename these to count and to start and count, and fix the header-offset comment example to match. There may be other TemplateView implementers or callers elsewhere in the project, and that still needs a look; a Java interface rename will break any that are missed at compile time, which is a useful check.

I need to watch the edge cases that depend on the exact mapping. toggleGrid must still flip isGridMode only when switchLayout returns true, and then redraw the footer with setLoadMore(hasNext) and showFooterEnd when nothing more remains. The first-load branch must keep its three-way choice: network error, then showEmptyError when the response is a success, then showFailure. The network-change handler still calls setLoadMore(hasNext) only when the network comes back.

A test should pin the mapping so nothing is swapped silently, using a mocked TemplateView. An empty successful first load should call showEmptyError. A PidChangeEvent should call autoRefresh. A later-page failure on a non-empty list should call showFooterError. With paging on, refreshView should call finishLoadMore, and otherwise finishRefresh. When switchLayout returns false, isGridMode should stay unchanged. Appending to a non-empty list should call notifyItemsInserted with the old size and the number of new items.